HalfLoanPresenter won't build. It extends BasePresenter through an import that doesn't match the shared presenter base the rest of the project uses. It also attaches its AutoDispose scope with the backtick-escaped `as` operator, which no longer fits. The three requests (half-loan list, save, information lookup) should compile again against the common base and behave as before.

HalfLoanPresenter imports BasePresenter from `base`. The other presenters and base activities are moving to a single `app.base.BasePresenter`. That class holds the view in a WeakReference and exposes getView(), which Kotlin reads as the `view` property. So `view?.bindAutoDispose` and the null-checked calls should still resolve, and detachView() makes `view` null, which skips the requests cleanly. Each of the three calls, getHalfLoanList, saveHalfLoan and getInformation, switches to the main thread and then hands the stream to the AutoDispose converter via `` .`as`(it) ``. The sibling presenters are changing that call to `.to(it)`, probably because the Rx version in use takes its converter through `to`.

I'll swap the import and replace `as` with `to` in all three places, matching ApplyPresenter2 and ProcessPresenter. That seems better than keeping a per-package base alive. The subscribe callbacks stay as they are, including the `view!!` calls. Those could still throw if the view detaches after emission, but that behaviour doesn't change here. The real check is that the module compiles. A test could confirm that a detached presenter skips the repository calls entirely.